Several activities still match the photo picker's result against the third-party library's PhotoPicker.REQUEST_CODE, although they launch the picker through the app's own BelvatixPhotoPicker wrapper. Results should be recognized by the wrapper's request code, so each result check stays tied to the picker that actually started it.

Today ChooseImageActivity's onActivityResult switches on requestCode, and its first case is PhotoPicker.REQUEST_CODE from me.iwf.photopicker. That is the only reason the file imports the library, and it already imports BelvatixPhotoPicker. If the wrapper's request code ever differs from the library's, the first selected photo path would fall through to another case or be ignored. I will change the case label to BelvatixPhotoPicker.REQUEST_CODE and drop the library import. MicroClassAskQuestionActivity and TestPhotoPickerActivity get the same change, so the wrapper becomes the single source for this constant. Another file keeps its PhotoPicker import, so that usage still needs a look.

I need to check that BelvatixPhotoPicker exposes REQUEST_CODE as a compile-time constant, because a switch case label needs one. The comment says the photo is clipped under request 123, so the two values must not clash. A test should start the picker through the wrapper, return RESULT_OK with a SELECTED_PHOTOS extra, and confirm the first path is taken. A null intent should still do nothing.